Several Robolectric tests each carry their own helper for pumping the main looper until an async result arrives. There is `waitFor` in two media/pictorial test classes and `waitUntil` in ModeFragmentHost, and their time limits and sleep intervals differ. The tests should all wait for background work in the same way, through one shared helper, so that timing behaviour is consistent and not copied from file to file.

Right now TruthordareActivityTest gets `waitUntil` from ModeFragmentHost. That helper idles the main looper, sleeps 10 ms and gives up after 10 s of wall-clock time. MeidaFragmentTest and PictorialActivityTest each define a `waitFor` that loops up to 500 times with a 20 ms sleep. MediaPlayActivityTest even imports MeidaFragmentTest's copy. So there are three copies with slightly different bounds, and tests depend on each other's helpers. All of these waits are really about responses coming back from the test server, so the natural home is ServerRule. I'll make a static `await` there that every test already holding the rule can use.

For this test I swap the import to `ServerRule.await` and keep the condition the same: the answer text becomes one of the truth items. I'm assuming `await` may throw a checked exception such as InterruptedException, so the test method gets `throws Exception`. After that, `waitUntil` and the `waitFor` copies can go, along with their now-unused imports. The other callers need the same swap, including the TypeTruthActivityTest holiday check. The test should still pin down that the prompt actually cycles into a real truth item before the card flips.